The clock storage class and its members have meaningless names like q3_2, ˎ, ʿ, ˆ and ˇ. Callers such as the delete-confirmation listener are hard to read and review. Give the store, its methods and the adapter's observer field descriptive names, and keep behaviour unchanged.

Right now the delete-confirmation listener removes the entry at the position it captured and logs the title. It then calls notifyItemRemoved on the adapter's observable field, which is named ˎ, then calls q3_2.deleteClock, and finally dismisses the dialog. Elsewhere, instances of q3_2 are used through ˎ to save a clock, ˆ to load one by id, ʿ to release it, and a static ˇ to announce changes. Nothing is broken. The trouble is that every caller needs mental translation, and ˎ means one thing on the store and something else on the adapter.

I'm renaming the class to ClockStore and its methods to saveClock, getClock, release and notifyClocksChanged. The adapter field becomes itemObservable, and its ʺ method becomes notifyChanged. I'm keeping the existing package instead of moving the class, so that the edit stays a pure rename. Every caller has to follow: the reorder callback, the edit listener, the preferences helper, the settings activity, the add-clock screen, and the tests. I'll rely on the existing tests compiling and passing unchanged in behaviour, especially NotificationClockTest's deleteClock path and the stores that save a clock and then release it.